Two problems in the taxi ride screen. When the ride prompt button changes between loading and idle, it probably does not redraw reliably, because the flags passed with the loading state do not match where the button reads them. Separately, the payment error dialog can show a missing or wrong message on devices with certain languages, such as Turkish. Both should work the same on every device.

In the prompt branch, Controls.primaryButton gets two packed flag words. The first, (dirty shr 6) and 0xe, puts the onLocationClick slot into bits 1-3, and that part is correct. The second word takes isLoading with (dirty shl 3) and 0x380, which moves its slot from bits 4-6 up to bits 7-9. isLoading is the second argument in that word, after the `false` before it, so its slot should stay at bits 4-6. The shifted bits probably tell primaryButton that some other parameter changed while its real changed/static state for isLoading is lost, so recomposition can be skipped or forced wrongly. I will keep the bits in place with dirty and 0x70, still OR in 6, and fix the comment so it matches. A test should toggle isLoading and check that the button updates each time.

In the alert dialog, paymentType.lowercase(Locale.getDefault()) builds a translation key. Under a Turkish locale, "I" lowercases to a dotless i, so the key "<type>.payment.error" fails to match. Keys are ASCII identifiers, so I will use Locale.ROOT. A test should set the default locale to Turkish with a payment type that contains "I", and check that the resolved key matches.